The portfolio screen keeps the column index taken from StockConstants.keyColumn in a local variable called basicSortcutIndex. The name is unclear and has nothing to do with shortcuts or sorting, so anyone reading the quote-applying code has trouble telling what it selects. The local should carry a name that says what it is, matching how the main and indices screens refer to the same value.

In applyQuoteResults, the value read from StockConstants.keyColumn goes into a local named basicSortcutIndex. That local is used as the column into StockConstants.basicFieldNames, once for priceFieldRow and once for changeFieldRow, to build the bundle key for each stock's price and change. The name suggests a sorting or shortcut index, so a reader can't see that it is simply the key column of the field-name table. The main activity calls the same value timeIndex and the indices activity calls it localeIndex. Three different names for one constant make the shared lookup harder to recognise.

I'm renaming the local to keyColumn in all three places so it matches the constant it copies. I could drop the local and index with StockConstants.keyColumn directly, but that would lengthen already long lines. Keeping a short local is less churn. Behaviour stays the same, since the same value reaches the same array accesses and no other logic changes. No new test is needed beyond checking that the project still compiles and that the existing quote display still works.